In the Hindi quiz screen, and the other 50-question test screens that share its flow, the next button never says "Submit" before the press that ends the test. After the result card opens, the quiz stays in the back stack. Pressing back returns to it, and any further press scores the test again and opens another result card. The one-hour countdown in the menu also piles up: every time the menu is rebuilt, a new timer starts beside the old ones. Timers keep running after the screen is gone. The wanted behaviour is simple. The button reads "Submit" while the last question is shown. Submitting ends the test for good, so back leads to the test menu. Only one countdown runs, and only while the screen exists.

In the click handler, num is incremented. Once it reaches 50, the handler counts marks and sets the label to "Submit" only when question.size() is exactly 50. That happens in the same click that starts the result activity, so the user never sees the label before the result card opens. The activity is not finished, and num is never reset. After coming back, every press goes through the scoring branch again and starts another result screen. In onCreateOptionsMenu, Counter1 is overwritten with a new CountDownTimer without stopping the previous one. Nothing cancels the timer when the activity goes away, so it keeps ticking and keeps writing to a menu item on a dead screen.

For the label, the right moment is when the last question is drawn. That is the display branch after num becomes 49, since the limit is the fixed 50. I will keep the existing j==50 line in the scoring branch; it now only repeats the label. For re-scoring, I could reset num, disable the button, or add a submitted flag. But the test really is over at that point, so calling finish() right after startActivity is the simplest choice. It removes the quiz from the back stack, so back goes to the screen that opened it, probably the test menu, and the scoring branch can't run twice. For the timer, I will cancel any existing Counter1 before creating a new one, and cancel it in onDestroy. The null checks cover a menu that was never built.

The hard-coded 50 and the crash when fewer questions load are separate problems that I am leaving alone. Quiz2, Quiz3, Quiz4 and ChapterNotes have the same flow and need the same four edits. A test should check four things. After 49 presses the button reads "Submit". The 50th press opens the result card and finishes the quiz, and back does not return to it. Rebuilding the menu leaves exactly one live timer. Destroying the activity cancels that timer.